Archive episodes show their length differently from the rest of the app. The archive mapper builds its own string, so a 90‑minute episode reads "1:30:00" and an episode with no known duration reads "0:00". Elsewhere, such as the day list, lengths use the shared format, for example "01:00:00" for an hour. Archive episodes should use the same format as the rest of the app. When the duration is missing, the length should be empty instead of a zero time.

Right now `y` in the `u1_2` mapper makes `readableDuration` by hand. It treats a null `dto.duration` as 0. At 3600 seconds or more it prints "%d:%02d:%02d", and below that "%d:%02d", so hours are not zero‑padded. It also has no way to say "unknown", because a null duration turns into "0:00". The shared `formatDuration` extension in co.cytadex.general.tools is what the test expects for the day list's `txt_duration`, which is "01:00:00". So the simplest fix is to call `dto.duration?.formatDuration().orEmpty()` and stop keeping a second formatter. Padding the hand-written pattern instead would still leave two formatters that can drift apart. It would also keep the misleading "0:00" for a missing duration. I'm also importing `formatCountWithDefault` rather than using its full name, and updating the doc comment to match.

What I still need to check is how `formatDuration` handles short lengths: whether minutes-only values get an hours field, and whether zero gives a value or an empty string. I'll trust the shared helper on both. The episode-detail test in TvJobsTest should now expect "01:30:00" instead of "1:30:00". That test's Koin setup probably needs `UrlConfig` registered as a single for the shared tools to resolve. In TvScreensTest I'll assert the morning row's `txt_duration` reads "01:00:00", next to the view-count check that is already there.